The Retrofit interface for fetching several users' public profiles at once is called CommentPreferences and sits in package e8. Neither name says what it does, so anyone reading the repositories is misled. The interface should get a name that describes the profile service and move into the space repository package. Behaviour must not change.

Right now VerseSpaceRepository takes a constructor parameter profilesApiService typed as e8.CommentPreferences. That type is really the Retrofit client that POSTs to the public-user-profiles endpoint via getMultiUserProfiles. It has nothing to do with comment preferences, and the e8 package name is unclear. I'm renaming it to UserProfileApi and moving it into com.obnevio.verse.space.repository. A simple rename is enough here; adding a wrapper or a new abstraction would add nothing. The method signature and the endpoint stay as they are.

VerseSpaceRepository lives in that same package, so here I only drop the e8 import and retype the parameter. The other users need updates too: VerseNoteRepository, UserProfileRepositoryImpl, VerseApiDefinition (including its createService class literal and comment), and both Koin modules, where the factory registration and the scope.get lookup by class must switch to the new type. If any binding is missed, it will still name e8.CommentPreferences, which no longer exists, and will not compile. So the check I care about is that every user compiles against UserProfileApi.